When an office is re-imported through the office API, two things go wrong. If the office's address has changed, its old latitude and longitude stay on it, so it keeps its old map position instead of being placed at the new address. Also, each import appends the submitted data group to the office again even if the office already belongs to it, so the same group piles up on the office. Re-importing should place an office whose address changed at the new address, and should leave each data group on an office only once.

In `save(Office, OfficeApi, List<DataGroup>)` I copy the external id, name, address, phone number and other attributes from the API request onto the office, then resolve the data group and call `office.getDataGroups().add(datagroup)` whenever the list is non-null. Nothing checks whether that group is already there, so every update of the same office adds another entry. The method ends with `saveAndGeocode(office)`. I expect that geocoding only runs when coordinates are missing, which would explain why a changed address keeps stale coordinates, but I still need to look at `saveAndGeocode` to confirm.

For the coordinates, I compare the current address with the incoming one before I overwrite it. If they differ, I null latitude and longitude so the later geocoding step can fill them in again. `ObjectUtils.equals` handles a null on either side. When the address is unchanged, the coordinates stay, which also avoids needless geocoding calls.

For the groups, I can't just use `List.contains`. The resolved group may be a different instance from the one already on the office, and I don't know how `DataGroup` defines equality. So I add a small helper that matches by external id and skips null entries. A null external id on both sides will count as a match, which is acceptable. The branch for a null list stays as it is.

Tests should save an office twice with the same group and check that the group appears once. They should check that coordinates are cleared when the address changes and kept when it doesn't.